The custom segment ID generator in MainActivity builds each ID from a value it treats as the segment's duration. Segments that happen to share a length can then get the same ID and be mixed up when shared between peers. Each ID should come from the segment's sequence number, so every segment stays distinct.

The anonymous SegmentIdGenerator passed to P2pEngine.getInstance().setSegmentIdGenerator overrides getSegmentId(long, String). It names the parameters duration and filepath and formats the long as a plain decimal string. I believe the engine passes the segment's sequence number as the first argument and its URL as the second, so the names and comment are probably wrong. If the value really were a duration, any two segments of equal length would collide. The sequence number, unlike the duration, identifies each segment uniquely within a playlist.

The output comes from String.format("%d", …), which I keep. I rename the parameters to sn and url and fix the comment to say it returns the sequence number. The signature is unchanged, so nothing else needs to change. I still need to confirm in the SegmentIdGenerator interface that the first argument is the sequence number. A test should show that different sn values give different IDs and that 4000 maps to "4000".